The wallpaper edit screen is out of step with the rest of the app. It still depends on the old external media picker and crop modules, the old `App` class location, and the old base-activity and top-bar method names. Those have all been replaced elsewhere in the project, so this screen no longer builds.

Please bring it in line with the project's own picker, file-name helpers and crop view. User-visible behaviour should stay exactly the same: cropping, filters, stickers, building a GIF from extra picked images, and saving with a fresh file name.

This activity loads an image into a crop view and offers filter and sticker editing through a shared launcher that hands back a new path. It also lets the user pick up to 100 extra images to assemble a GIF, and it saves the result under a random file name. It reaches for helpers that the neighbouring audio screens have already stopped using:
- `MediaPickerParameter`, `MediaPickerContract` and `MediaUtils.p` from the doris picker package.
- `CropImageView` from the magicshow module.
- `FileUtils.getRandomFileName` and `getPicDir` on the old `App`.
- Base activity hooks named `onAfterCreate`, `showLoading`, `hideLoading` and `showTip`.
- Terse top-bar calls `u`, `f` and `t`.

The audio mix, merge and cut activities have already moved to the `com.dalravik.bcut.down` equivalents. They use `doAction`, `showLoadingWithMessage`, `dismissLoadingDialog`, `FileNameUtils.createFileName` and `MediaUtils.scanFile`, so this file is simply the one left behind.

I want a straight port, not a redesign. I'll swap the picker types for `PickerMediaParameter`, `PickerMediaResult` and `PickerMediaContract`, and read the picked list from `resultData` instead of `data`. The `isPicker` guard and the `max(100)` limit stay as they are. The top bar gets the readable QMUI names `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, keeping the same title, back behaviour, right-button text, colour and id.

The post-create hook becomes `doAction`, which still posts `saveWallPaper` onto the top bar. The save button now calls `requestAction` rather than `showVideoAd`. I expect that to route through the base activity to `doAction`, but that base flow deserves a look to confirm saving still happens exactly once per tap.

The crop view moves to the edmodo `CropImageView`. There the opaque `A(...)` call becomes `setAspectRatio`, still applied only when the ratio item says the aspect is fixed. The image path file name moves from `FileUtils.getRandomFileName` to `FileNameUtils.createFileName`, and so do the GIF frame names. The picture directory now comes from `getPicturePath`. The GIF-cancelled cleanup moves to `FileNameUtils.deleteFile`. `mContext` becomes `context` in the crop save and the media scan.

Two things keep their existing sources. `FileUtils.copyFile` is still used by `saveWallPaper` and `ImageUtils` is unchanged, so I need to check that the `FileUtils` reference still resolves once the old util import situation settles.

The private nested `StickerAdapter` duplicates one that now belongs in the shared adapter package, so I'll drop it and import `rings.uwity.show.adapter.StickerAdapter`. That shared class must bind `item_sticker` with `StickerModel.load()` and put the icon into `iv_item`, as the nested one did. I haven't confirmed that yet. After removing it, the `BaseQuickAdapter` and `BaseViewHolder` imports may become unused.

Some edge cases must survive the port:
- If `imagePath` still equals `mPath`, saving just finishes without copying.
- A null decoded bitmap shows the "图片有误" tip via `showErrorTip`.
- An empty GIF save path dismisses the progress dialog and shows the failure tip instead of finishing.
- If the progress was already marked finished, the GIF file is deleted rather than recorded.

None of these conditions change; only the helper names beneath them do.

For verification, the first thing to pin down is that the screen compiles against the new packages. Beyond that, a test should check four behaviours:
- Saving an unedited image finishes without writing a file.
- Saving an edited one writes a new `.jpg` into the picture directory and records it.
- Choosing a fixed-ratio crop item locks the crop view to that ratio.
- Picking images produces a GIF whose first frame is the current edit, followed by the picked images in the order the picker returned them.